Reading an S3 object into a String can corrupt text. When a multi-byte character, such as UTF-8 non-ASCII text, spans the boundary between two reads, it comes back as garbage characters. The whole object should decode correctly, still with the platform default charset. Separately, when a GET is rejected because the object was recently deleted, the S3 object's content stream should not be left open.

Right now `readObject` reads the object content into an 8192-byte array and builds a `new String(buffer, 0, len)` from each chunk, so every chunk is decoded on its own. If a multi-byte sequence is split across two `read` calls, each half decodes to replacement characters. Ensuring chunk boundaries fall on character boundaries is not practical. The better fix is to put an `InputStreamReader` over the stream, so the decoder keeps its state across reads, and to read into a `char[]` that is appended directly to the `StringBuilder`. I keep the default charset to preserve current behaviour, and the Javadoc changes to say decoding happens as one stream. The reader is not in the try-with-resources, but closing `is` is enough because the reader holds no separate resource. The `contentLength` presizing stays as it is.

In the deleted-object check, we throw while still holding an open `S3Object`, which probably leaks an HTTP connection from the pool. Calling `s3Object.close()` before throwing fixes that. A test should feed a stream of UTF-8 text where a multi-byte character straddles the 8192-byte mark, run with a UTF-8 default charset, and assert the string is intact. Another test should check that `close` is called on the rejected-delete path.